In the merlin editor's tree, when I double-click a leaf such as a `baud_rate` setting, an inline editor opens. If I start typing, then after a short pause the edit restarts underneath me. What I typed is thrown away and the field goes back to the original text.

A double-click edit should stay put. Whatever I type should remain in the field until I commit it, and committing should write the new value into the parsed file. Today the behaviour makes simple edits unreliable and easy to lose without noticing.

The editor's custom tree cell editor is probably built on the stock Swing tree editor. That editor starts a delayed-edit timer on a single click on an already selected row. In our `prepareForEditing` override, the body does nothing except call `super.prepareForEditing()`. A double-click's first press lands on a selected row, so I expect it arms that timer. The second press then starts editing right away, and the timer stays armed. When the timer fires later, it restarts editing on the same path. That rebuilds the editing component from the node's current value and drops anything the user has typed in the meantime.

The narrowest fix is in `prepareForEditing`, since every edit goes through it no matter how it started. There, if `timer` is non-null, I stop it before calling the superclass. I could instead change the click-counting logic or refuse timer-based edits altogether. Either would change how single-click delayed editing behaves, which some users may rely on. Stopping the pending timer once an edit is actually starting is the smallest change. It fits the intent that only one edit should be in progress. Calling `stop()` on a timer that is not running should be harmless. The null guard covers the case where no click has created a timer yet. I'll add a short comment explaining why the timer is stopped there.

The test needs a real visible frame, because the tree needs layout to report row bounds and to install the editing component. I'll parse a small file with one node A containing `baud_rate = "115200"`, then hand it to `merlin_editor.update_source`. Then I find the leaf path under the root's first child, select it, and dispatch two MOUSE_PRESSED events with click counts 1 and 2 near the right edge of the row bounds. I then assert `isEditing()` and find the text component inside the tree's child editor container.

The test then puts partial text into the field and sleeps a bit over a second and a half, long enough for the edit timer to have fired. It checks on the EDT that the text survived, and then that the model still holds `115200`, so nothing was committed early. Finally it sets complete text, calls `stopEditing`, and checks that `get_data()` now returns `57600`. The frame is disposed in a `finally` block so a failing assertion does not leave windows open.